The help screen runs JavaScript even though the page is only text to read and nothing in the app talks to it, so it should not run script. Also, after the first page finishes loading, the progress bar never appears again for later pages opened in the same view.

In HelpActivity the WebView turns on JavaScript, but the help page is plain reading material served over http, and nothing in this screen calls into it. So I will turn script off rather than keep it on "just in case". WebViewActivity has the same setting, and its caller opens that same help page, so it gets the same change with a note pointing back here. Downloads still go to HelpDownloadListener as before.

For the progress bar, WebProgressClient.onProgressChanged hides the bar at 100 and nothing ever shows it again. A link followed inside the view therefore loads with no feedback. I could subclass WebViewClient and show the bar in onPageStarted. But the client is a plain WebViewClient, and the progress callback already runs on every load. Making the bar VISIBLE whenever progress is below 100 is the smallest fix, and it costs little to repeat on each callback. WebViewActivity and WebWithMenuActivity use the same hide-only pattern, so they need the same else branch. A test should load a page, navigate to a second one, and check three things: the bar is visible mid-load, it is gone at 100, and getJavaScriptEnabled() returns false.